The main activity exposes its navigation graph as a freely writable field, and the state collector reads and assigns it directly. The graph should only be changed through the activity itself, and the one-time inflation and start-destination setup must keep working exactly as before.

Right now the collector checks that `state.startDestination` is non-zero and that `activity.navController` is null. It then inflates `NavigationResources.nav_graph` from the `NavHostFragment`'s controller and assigns the result straight into the activity's field. After that it applies to the field: it dismisses the loader and sets the start destination, which the comment says must come before `setGraph`. Because the field is `internal var`, any code in the module can overwrite or clear the graph. I want the field to be private, with the activity offering one read accessor and one setter.

The collector then only needs to swap its three touch points over to these calls. The null check still controls inflation, so a zero start destination or an already-set graph still skips the block. Reading the graph back right after setting it returns the new graph, so the apply block still runs. The name I am giving the getter is admittedly unclear, and I note it with a short doc comment. Any other uses of `navController` elsewhere in the project need a look, because they will stop compiling once the field is private.

A test should check three things. The graph is inflated exactly once across repeated states. A zero start destination leaves it null. After the first state, the start destination is applied and the loader is dismissed.